In the jzt app, a user can pick a different major from the major name on the jzt home page. After they choose another jzt major, the home page should show that major's classes, for example "健康管理师二级 免费导学班" after switching from 健康管理师三级 to 健康管理师二级. Today the selection screen just closes. The home page the user returns to is the one built for the old major, so the courses shown do not match the major they picked. The new major's classes should appear straight away.

In SelectMajorDataActivity, once a major is chosen, the flow either starts a specific intent or, in the `else if` branch, calls JztMajorHelper.toMainPage only when `wasJzt != isJzt`. After that it always calls finish(). So a switch between two jzt majors never reopens the main page. The jzt home loads its courses per major, probably once when it is created. It therefore goes on showing the old major's classes. The `changed` flag already says whether a different major was picked.

The narrowest fix is to widen that condition to `wasJzt != isJzt || isJzt && changed`. The same toMainPage path then rebuilds the home whenever a jzt user actually changes major. I'd rather not make JztMainActivity refresh itself in onResume or listen for an event. Reopening through the existing helper matches how the jzt/non-jzt switch already works. The `changed` guard stops the page from restarting when the user picks the major they already had. Non-jzt behaviour stays as it is, because the new branch needs `isJzt`. A short comment will say why the jzt case reopens.

The test goes in JztJobsTest. It logs in, opens the main page on 401 "健康管理师三级" and clicks tv_major_name. It then skips started intents until SelectMajorDataActivity and builds that activity. It waits for "健康管理师二级" to appear and clicks it, using StartJobsTest's find/click helpers. The test should check that the next started activity is JztMainActivity. It should also check that a freshly built JztMainActivity from that intent shows "健康管理师二级 免费导学班". That pins down both the restart and that the class list follows the new major.